On the collections screen, switching between the collected stations tab and the collected routes tab sometimes shows the wrong list. When one request returns after the user has changed tabs, its results take over the list. The visible list should always match the selected tab.

Today both view callbacks set the adapter on mRecyCollect no matter which tab is selected. The station callback fills oilstationAdapter and attaches it. getCollectRouteListForView fills oilstationRouteAdapter and attaches it. These responses arrive asynchronously, so a station response that lands while the routes tab is active replaces the route list. The same happens the other way round. Whichever request finishes last wins, not the tab the user is looking at.

I'll keep the data refresh in each callback so the adapters stay current. I'll only guard the setAdapter call with mTabCollect.getSelectedTabPosition(). Position 1 is the routes tab. The route callback attaches only on 1, and the station callback attaches on anything other than 1. Another approach would be to cancel in-flight requests when the tab changes, but that is more invasive. The tab-change handler probably already swaps adapters; that still needs a check. A test should switch tabs while the other request is pending and confirm the list stays on the selected tab.